When the last email alert is deleted from the email alerts list, the list should switch to its "no alert" text. Today it doesn't. Instead, the favourite-searches internal window is switched to its first plan, and the alerts screen never shows that it is empty.

In GWDFIFI_AlertesEmail's delete handler, after the server confirms a deletion, I recount the repeated zone's rows into local_vWD_NbreAlertesRestantes. I then rebuild the plan-2 title of the main window as "Alertes email (n)". When the count drops below 1, the title resets to plain "Alertes email". The next call is GWDPWannonce.ms_Project.mWD_FI_RecherchesFavorites.setPlan(1), which targets the favourite-searches window rather than this one. The alerts list keeps an empty zone, and the other window's plan changes for no reason. That looks like copy-paste from FI_RecherchesFavorites.

The fix is to call this window's own setPlan(1), since plan 1 holds the "no alert" text. I'll fix the comment so it stops claiming the load sets plan 1 on FI_RecherchesFavorites. I should check whether the load path for an empty list has the same mistake. A test should delete the only alert and assert that the no-alert text appears and the title reads "Alertes email". It should also check that favourite searches still opens on the right plan.